The visitor listing's click listener still uses the old, unclear names for its refresh and event callback types. It also still uses the previous field names of the listing layout binding: the two pull-to-refresh layouts, the filter include, and its start and end date fields. The binding and the shared refresh and consumer types have been renamed across the app, and the deliveries and facility booking handlers are moving to the new names. The visitor listing needs the same update so the project builds again, and nothing the user sees should change: refresh, the filter panel, the pickers and search.

Today VisitorListingClickListener implements Z0.j_2, Observer, a5.a and VisitorAdapter.OnVisitorClickListener. What those first and third types are is unclear from their names alone. The refresh callback is a bare b(). It reads fragment.binding.pullRefreshLayout for mode 0 and fragment.binding.refreshLayout for every other mode. Every filter action goes through fragment.binding.filters, with companyField, employeeField, keywordField, startDateField, endDateField, filterPanel and filterToggleIcon. onChanged logs through V3.v_2.l. The fragment's binding now exposes these under other names. The refresh interface the swipe layouts expect is now app.refresh.RefreshListener, and the consumer type is functions.Consumer. So this class no longer lines up with the rest of the code.

The need is a rename, not a change in behaviour. DeliveriesListingHandler is moving to app.refresh.RefreshListener and to binding.visitorSearch with fromDateField and toDateField. FacilityBookingListener is moving to Consumer plus the same refresh interface. The visitor listing listener should follow the same naming, so all three handlers read alike. I will switch the implemented types to app.refresh.RefreshListener and Consumer and rename b() to onRefresh(). I will repoint the binding accesses to swipeRefresh2, swipeRefresh and visitorSearch, and replace the logging call with DebugLog.log. The only other option I can see is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing and still keep the unclear names, so I won't do it.

The main hazard is the mapping between the two refresh layouts. Mode 0 used pullRefreshLayout and the default branch used refreshLayout. I am mapping them to swipeRefresh2 and swipeRefresh. If I swap them, the wrong spinner shows and ClickUtils.onRefreshFinished is called on the wrong view, and the compiler will not catch that. The date fields need the same care: startDateField becomes fromDateField and endDateField becomes toDateField. Case 9 hides the keyboard using the start date field even though it is the end date action. The comment there says so on purpose, so it should become fromDateField, not toDateField.

Behaviour has to stay as it is. The spinner is still set on and off around the synchronous refreshVisitors call. All five filter fields are still cleared before the panel toggles. The panel still flips between View.GONE and View.VISIBLE, with icon 2131165633 or 2131165634, and isSearchExpanded flips with it. The keyboard is still hidden before each ClickUtils.isFastClick(500) check. The isFiltered rule that ignores an end date on its own stays as it is, and onChanged still calls refreshVisitors when the value is Boolean.TRUE.

Other things still need a look. Since a5.a becomes Consumer, the method that satisfies it probably has to match Consumer's method name. I still need to check whether that method exists in this class under the right signature. Every place that hands this listener to a swipe layout needs checking against the new RefreshListener type. The fragment itself, and any other class that touches binding.filters or the old refresh field names, needs the same renames. The new imports for DebugLog and Consumer must be added, and any now-unused imports dropped.

A test should pin down the layout mapping. Firing onRefresh on a mode 0 instance should toggle swipeRefresh2 and leave swipeRefresh alone, and the default mode should do the reverse. The filter toggle test should check that two taps move the panel from hidden to visible and back, with the matching icon and isSearchExpanded value each time. A further test should check that onChanged with TRUE triggers a refresh and that any other value does not.